Our UI tests only exercise the happy path against the lottery stub server. Nothing checks what login and launch do when the backend cannot be reached at all, or answers with an error status such as 503. We want tests that cover both cases. Login should show the "Contact to Camp office..." warning and stay open. Launch should show the fallback message, clear the stored login and move on to the main screen.

The StubServerRule test rule starts a LotteryStubServer on an ephemeral port in before() and stops it in after(). A test can simulate "unreachable" by stopping the stub, since connections to that port are then refused. There is no way to simulate "reachable but failing", though, because the stub serves only the canned responses. I'd rather not teach LotteryStubServer an error mode. Instead, the rule can stop the stub and bind a plain com.sun.net.httpserver.HttpServer to the same 127.0.0.1 port, reading the port from server.baseUrl() via URI. That server answers every path with the chosen status and an empty body, which keeps the apps' base URL valid without any reconfiguration.

Stopping the stub twice is an edge case. Tests stop it first for the unreachable pass and then call the helper, and after() also calls server.stop(). So LotteryStubServer.stop probably needs to tolerate repeated calls, and that still needs a look. The failing server must be torn down in after() as well, or the port stays bound for the next test. The login and launch tests should each loop over the unreachable and 503 cases. For login, they should assert the warning appears and the activity isn't finishing. For launch, they should assert preferences are emptied, the message appears, and MainActivity follows.